The audio player is unreliable on first play and when downloads fail. Tapping play twice on the same remote clip before its download starts can launch two downloads that write to the same partial file. An HTTP error response is treated as audio data and ends up renamed into the cache, so the clip stays broken until the cache is cleared. After playback is released, playing the same file again does not behave like a fresh start. Failures part-way through also leak open streams and asset descriptors. Each URL should download once, only good responses should be cached, and resources should always be released.

Right now `play()` checks `mDownloadingUrl.contains(url)` on the calling thread, but the URL is only added inside `DownloadTask.doInBackground`, on the worker thread. There is a window between `execute(url)` and the worker actually running. A second `play()` for the same URL in that window finds the list empty and starts another task. Both tasks then seek to the size already on disk and append to the same `.tmp` file, which corrupts it. The list is also a plain `ArrayList` that is read on one thread and changed on another.

The fix is to claim the URL in `play()` right after the `contains` check and before calling `execute`, and to stop adding it in `doInBackground`. The check and the add both happen on the calling thread, so a repeat call sees the entry at once. Removal still happens on the worker thread, so I wrap the list in `Collections.synchronizedList`. That keeps each single call consistent without adding locks around the whole class. I still need to confirm that removal runs on every exit path of the task, including exceptions, probably in a `finally`. Otherwise a failed download would block that URL for as long as the instance lives.

Next, the download trusts whatever the server sends back. A 404 or 500 body gets appended to the partial file, and the file is then renamed to its final name, so it looks like a finished clip from then on. I will check the status code before reading the entity and throw when it falls outside 200–299. That range still accepts 206, which a ranged resume request probably returns. The throw lands in the task's existing error handling, and nothing gets renamed.

Resources leak whenever something throws part-way. `inputStream` and the `RandomAccessFile` are closed only after a successful copy and rename. I will nest two try/finally blocks: the inner one closes `fos` after the copy loop, and the outer one closes `inputStream` after the rename. For an assets path, the `AssetFileDescriptor` stays open if `setDataSource` throws, so its `close` also moves into a finally. Separately, the method that releases `mMediaPlayer` leaves `mPlayingPath` set. Any later logic that compares against the current path probably treats the released clip as still playing. Clearing `mPlayingPath` to null there fixes that.

Tests should cover these cases. Two back-to-back `play()` calls for an uncached URL should start exactly one `DownloadTask`. After that task finishes, whether it succeeded or failed, the URL should be gone from the list so a retry can start. A non-2xx response should leave no final file under `DEFAULT_BUSINESS_RES_DIR`. A partial download that resumes with 206 should still complete. After release, playing the same path again should start playback. A failing `setDataSource` on an assets path should still close the descriptor.